Many unrelated methods across the fragments are named `showCourseListError`, even though none of them shows an error. In BaseFragment it is the lazy-load gate, and elsewhere it loads data, returns a value or dismisses a dialog. The misleading names make the code hard to read. Each should be named for what it does.

In BaseFragment, the private `showCourseListError` is really the lazy-load gate. It calls `loadData()` and logs "lazyLoad..." only when both `viewCreated` and `visibleToUser` are true. It is called from the view-created path and from `setUserVisibleHint` when the fragment becomes visible. The name says nothing about that, and the log text already calls it lazyLoad, so `lazyLoad` is the obvious name. It is private, so no subclass can depend on it. The subclasses that declare their own `showCourseListError` are separate methods, not overrides.

Those subclasses get names that match their bodies: `getBuyNum`, `dismissResultDialog`, `loadCartCount`, `loadTasks`, `applySelectedDate` and others. The one public caller, `onBackPressed` in SaleGoodsListActivity, and the comments that cite the old name, have to follow. Behaviour must not change, so the gate condition stays exactly as it is. I'll search for any remaining references to the old name, and a quick check that `loadData` still fires only once both flags are set would pin it down.